The Javadoc comments on the tests in InfoTest begin with "Job 9:" and "Job 12:". These numbers mean nothing to a reader of the code. They should come out so that each comment only describes the behaviour it checks, and comments elsewhere in the tests should be kept in the same style.

InfoTest has two tests, info and webPage. Each Javadoc starts with a "Job N:" prefix. The info test checks that after launch the Info screen shows the studio text and two links that open the browser, and that a touch elsewhere closes it. The webPage test checks that WebviewActivity shows the studio's page. The prefixes point to a numbering outside the code. They don't help anyone reading the test, and they go stale when that numbering changes. I'm deleting only the prefix and leaving the descriptive sentences as they are, so the comments still say what each test pins down.

I considered renaming the test methods or reshaping the comments, but I rejected it as churn beyond the need. No behaviour or assertions change, so the tests themselves stay identical and no new test is needed. The same prefix style probably appears in other test classes, so I'll search the test sources for "Job" and clean those comments in the same way for consistency.